When a block is drawn into the dot array, its bitmap is turned by an angle taken separately from the block's rotation. That angle can disagree with the block rotation used elsewhere in the same drawing step. Rotated blocks should be turned by one consistent angle so the content lines up.

Right now the turn for the block bitmap comes from a local with an unclear name, perWideASweight, set to pbp.getRotation() % 360. That value goes into matrix.setRotate around the bitmap centre, and checkTempbitmapRotation is then built with filtering on. In Java, % keeps the sign of the left operand, so a negative rotation stays negative. The method probably already works out a blockRotation value earlier for this block, and the comment says that is the angle meant here: only the block's own rotation, with the page direction added after cropping. Two separate derivations of the same angle can drift apart, for example if blockRotation is normalised or adjusted in a way this local is not.

I'll drop the local and pass blockRotation straight into setRotate. This keeps one source for the block angle instead of patching the modulo in place. I still need to check that blockRotation is in scope at this point and holds the block-only angle, not one that already includes the page direction. Otherwise the page direction would be applied twice after cropping. The later canvas-fit check uses the rotated bitmap's size, so for angles that are not right angles it will see the enlarged bounds from the same angle. A test should render blocks at 0, 90, a negative angle and a non-right angle, and check that the rotated bitmap's size and placement match the block rotation.